The company-info test starts CompanyMsgActivity directly as user 1001, so it never proves that a company shipper can reach that screen from the app itself. It also never checks that the company's existing licence photo actually loads before the user replaces it. The test should be reworked to follow the real path. A company shipper (seeded user 1003) opens the Mine tab in MainActivity and taps the company row. The form fills with that company's seeded name and phone, and the seeded licence image appears. The shipper picks a new photo and submits. The server ends up with the new name and the new photo bytes.

Today the test launches CompanyMsgActivity with no intent, as user 1001. It waits for etName to fill and checks the Beijing company name and 01065000000. Then it taps ivIdCard, picks the temp photo through the action sheet, submits, and checks the toast and the stored company record. Two things escape that check. The first is whether the Mine tab offers the company entry to a company-type shipper at all and hands over the right intent. The second is whether the existing licence image downloads and renders. A broken entry point or a broken image load would pass silently.

So I'd start from MainActivity instead. I switch MainActivity.tabLayout to tab 3 and flush pending fragment transactions. Then I wait for R.id.company to become VISIBLE, because its visibility probably depends on the user type coming back from the server. After tapping it, I take the next started intent from the shadow and assert it targets CompanyMsgActivity. I then build the activity from that exact intent, not a bare one, so any extras the row passes are exercised. Using 1003 rather than 1001 matters because 1003 is presumably the company shipper in the seed. The other change in this set uses 1001 for a personal-info flow, which suggests 1001 is the personal account. I need to confirm the seed data has 1003 with 天津示例货运有限公司 and 02223000000. I also need to confirm the seeded licence is a 64-pixel-wide image served from port 88.

The photo check polls until ivIdCard holds a BitmapDrawable whose bitmap width is 64. That distinguishes a real decoded download from a placeholder or an empty view. The sibling personal-info test adds the same style of wait, so the assertion stays consistent across both. I must wait for the image before tapping ivIdCard. Otherwise a late-arriving download could overwrite the chosen photo and make the upload assertion flaky. The submitted name still ends up as 天津示例物流有限公司, which is distinct from the seeded 货运 name, so the rename is observable. The server lookup has to switch to userId 1003 as well.

The test should pin down that the Mine tab's company row is visible for this user and that tapping it starts CompanyMsgActivity. It should also pin down that the seeded name and phone are shown and that the seeded licence bitmap renders at width 64. Finally, it should confirm that after submit the activity finishes with 修改成功, and the stored company carries the new name and the bytes 9, 8, 7 under its companypUrl.